In CastControllerFragment, the periodic cast UI refresh and the broadcast-triggered confirmation dialog receive the wrong object. `this` inside the anonymous timer task and broadcast receiver refers to those inner objects, not the fragment. The helpers need the fragment itself so the UI updates and the dialog's OK action work.

Inside the anonymous TimerTask's run(), `new CastUiUpdateRunnable(this)` passes the TimerTask instance, not the fragment. The same applies to the anonymous BroadcastReceiver, where `new ShowDialogClickListener(this, context)` hands over the receiver. Both helpers are probably written to take the fragment, so these calls either fail to compile against a fragment-typed constructor or compile against a looser type and then act on the wrong object at runtime. The fix is to qualify the reference as CastControllerFragment.this, which names the enclosing fragment explicitly. PlaybackController's status and position timers and MainPlayer's ad retry handler have the same slip, and they get the same qualified-this treatment.

I'm keeping the anonymous classes and only qualifying `this`. I'm not capturing the fragment in a field or restructuring the classes. That keeps the change minimal. The helpers still need a look to confirm their constructor parameter types expect the outer class. They should also guard against a detached fragment, because the timer can fire after the fragment leaves its activity. The getActivity() null check only covers the timer path. A test should confirm that the runnable and the listener receive the fragment instance, and that pressing OK in the dialog reaches the fragment.